The TV playback screen's loading indicator sometimes never goes away: it stays up when loading the channel list fails or returns no channels. It also goes away too early when the user switches channels while a stream is still loading. Toggling a favourite that fails can crash the app instead of reporting the error. A pending record request also outlives the screen. Loading state and errors should stay accurate and the app should not crash.

In `TvPlaybackViewModel`, `isLoading` is only cleared by the `doFinally` in `loadStream`. That leaves it stuck in two cases: `getTvChannels()` errors, or it succeeds with an empty list, so `loadStream` is never called. I'll clear `isLoading` in the channel-load error handler and in the branch where `channels.firstOrNull()` is null. The `doFinally` itself is a problem too. It also fires on disposal, and `loadStream` disposes the previous `loadStreamDisposable` when a new stream starts. So switching channels probably hides the spinner while the new request is still running. `doOnEvent` fires only on success or error, so a cancelled request leaves the loading state alone. A request that is cancelled and never replaced would leave it set. That seems acceptable, because disposal happens on replacement or in `onCleared`.

`toggleChannelFavorite` calls a bare `subscribe()`, so any error goes to the global Rx error handler and likely crashes the app. I'll route it to `onError` like the other calls. In `onCleared`, `recordDisposable` is never disposed, unlike the stream and channel disposables, so I'll dispose it and null it out as well. Tests should check that `isLoading` becomes false after a channel-load failure and after an empty channel list. They should check it stays true when a stream load is replaced mid-flight. They should also check that a failing favourite toggle posts to `onError`.